The JSON request bodies and response models mark their wire names with a field annotation, `JsonField`, whose origin is unclear. Some models use a different annotation, `getSuccess`, instead. These models should declare their JSON keys with Gson's standard annotation, so that serialization uses the intended names consistently across all models.

Today ReliantAppInstanceIdRequestBody puts `@field:JsonField(name = ...)` on each of its four private constructor properties. The class comment promises that each value goes out under a JSON name that matches its property. That promise holds whether or not the serializer actually reads this annotation. It is unclear what `JsonField` is. Other models use an equally unclear `getSuccess(RemoteActionCompatParcelizer = ...)` form. If Gson is the serializer, it probably ignores both annotations and falls back to raw field names. That would quietly break any model whose property name differs from its wire name, such as PacketIdRequestBody's deviceAliasId or the "id" and "type" names in DownloadBlacklistFormFactorApiRequest.

I'll switch every such field to `@field:SerializedName("...")` and keep each string exactly as it is, so the wire format does not change. equals and hashCode stay as they are. The same swap applies to the other model classes. Anything left that references `JsonField` or `getSuccess` still needs a look. A test should serialize this body with Gson and check all four keys, and do the same for a model whose property and wire names differ.